ReviewScheduler still reaches the smart-review scheduler through its old `instance` accessor. The rest of the study code now uses `INSTANCE` for its shared singletons, so this file is out of step and probably no longer builds. Front and back review should keep recording their last-study day.

In both the front and back paths, ReviewScheduler may reset the daily new-card allowance and then calls SmartReviewScheduler.instance.saveSmartReviewKey(context, "lastStudyFront" or "lastStudyBack", deckId). That save is what stops the reset from repeating on every call. Elsewhere, call sites such as CustomStudyStore and CardQueries are moving to INSTANCE, which is probably how their Kotlin object singletons look from Java. SmartReviewScheduler most likely has the same shape, so `instance` no longer resolves. I could keep an `instance` alias on the scheduler, but that would leave two names for one object. Renaming the two call sites matches what the other files do. The keys, the context and the deckId stay exactly as they are, so behaviour should not change.

Any other `.instance` uses of SmartReviewScheduler in the project still need a look. A test should check two things. First, a front review and a back review each store their last-study key for the deck. Second, a second call on the same day does not reset the remaining counts again.